The reward list screen's tab listener is still written against the old NavigationView widget's listener type and its onTabChange callback. The shared navigation bar now defines its own tab-change interface. The screen needs to compile against it and keep switching lists when the user changes tabs.

Right now RewardListActivity.initData registers a NavigationView.OnTabChangeListener and implements onTabChange(position, tabContext). The bar is now the shared NavigationBar, which declares its own OnTabChangeListener with a single method, onTabChanged(int position, String tabName). So both the listener type and the method name are wrong. I'll switch the anonymous class to NavigationBar.OnTabChangeListener, rename the override to onTabChanged, and drop the now-unused NavigationView import. The body stays as it is: on position 0 it applies the first tab header and sets rewardAdapter on the list.

I could keep an adapter that bridges the old interface to the new one, but that only keeps a dead widget alive. GiftListActivity is moving the same way, so the tab screens stay consistent. I should still check that NavigationBar is imported or resolvable here. A test should check that choosing tab 0 shows rewardAdapter and that the other tab still swaps in its own adapter.